Debug logging across the app goes through a call named v.a.a.a, which is unclear and hard to read or search for. The wanted outcome is that every debug log call, including the size log in the progress ring view, uses the project's standard Timber logger. Messages and behaviour stay the same.

In CheckProgressView, updateImageSize logs the ring's measured width and height through v.a.a.a, passing the message and an empty Object array. It then sets the image's layout width and height to half of those measured values. The name v.a.a.a says nothing about what it does, so readers can't tell it is a debug log. The same call shows up in many fragments and presenters, which makes logging hard to find or change. It probably is a Timber debug call under another name, so I'll call Timber.d directly and import timber.log.Timber.

I keep the message string and the empty varargs array exactly as they are, so output is unchanged. I'm not reworking the call into a format string, because that would go beyond a rename. The sizing logic is untouched. The other files that call v.a.a.a need the same swap, and Timber needs to remain a dependency. A test could check that the image still ends up at half the ring's measured size. Logging itself needs no test.